The search screen fragment imports several classes under different names. ProductLoadState2 is brought in as ProductLoadStatus, ProductDetailViewModel as BrowseProductViewModel, and ProductAdapter as SearchPagedListAdapter. Readers have to keep checking the import block to learn what a name really refers to, and searching the project for a class misses the places where it is used under a local alias. The same habit appears in other files, such as the product detail view model and the customer creation view model. I want the fragment to use each class under its real name, with no change in behaviour.

Right now the search fragment renames three imports. ProductLoadState2 is aliased as ProductLoadStatus. Its EMPTY_PRODUCTS and RUNNING entries are compared against it.status inside the load-state observer, which receives a ProductLoadState. ProductDetailViewModel is aliased as BrowseProductViewModel. It is used as the type of the browseViewModel field and as the class passed to ViewModelProvider.get. ProductAdapter from the productlist package is aliased as SearchPagedListAdapter. It is used as the type of searchAdapter and in the constructor call that takes searchViewModel and a lambda. That lambda invalidates the current ProductDataSource. Nothing is wrong at runtime. The problem is readability: the aliases hide which class is in use and make usage searches incomplete.

The fix is to drop the "as" clauses and write the real names everywhere the aliases appear. I could instead rename the classes to match the aliases. That would spread the change across every other user of those classes, and BrowseProductViewModel or SearchPagedListAdapter would be wrong names in other contexts, because ProductDetailViewModel is also built from ProductDetailViewModelFactory elsewhere. Keeping the declared names and removing the indirection is the smaller and more honest change.

Before removing any alias, I need to check that the real name does not clash with something already in scope in this file. ProductLoadState is imported separately from the same package as ProductLoadState2, so both must stay distinct. The lambda parameter type stays ProductLoadState, and only the status constants switch to ProductLoadState2. ProductAdapter has no other import in the fragment that would collide. ProductDetailViewModelFactory is already imported under its own name, so ProductDetailViewModel sits naturally beside it. The comments about the paged list size and about creating the adapter before setupSearch stay as they are.

The same cleanup applies to the sibling files. ProductDetailViewModel imports ProductRepository as ProductsRepository, and CreateCustomerViewModel imports ErrorResponse as ApiResponse. In CreateCustomerViewModel, every TypeToken, local variable type and constructor call that uses ApiResponse has to switch to ErrorResponse. The local variable named apiResponse can keep its name, since it is only a value name, not the type. I also need to check for any remaining use of the old alias in each file, because a leftover reference would simply fail to compile.

There is no new behaviour to test. Compilation is the main check. After that, the existing search flow should still hide the results list and show the no-items layout on EMPTY_PRODUCTS. It should still drive the loading row on RUNNING. Retrying through the adapter callback should still invalidate the data source. Any existing tests around parseErrorResponse should still pass unchanged.